Many fragments call setToolbar with a bare 5 as the title alignment. Nobody reading these calls can tell that 5 means "align right", so the toolbar setup is hard to follow and easy to break. Each call should state the alignment by name and keep today's right-aligned titles.

Every fragment here passes the literal 5 as the second argument of setToolbar, with the title string and R.color.toolbarColor around it. In Android, 5 is the value of Gravity.RIGHT, so the number is an alignment flag with the name lost. I'll use Gravity.RIGHT in each call and add the android.view.Gravity import where a file lacks it. Behaviour should not change, because the value passed is the same. I'm choosing RIGHT over Gravity.END on purpose. END has a different numeric value and depends on layout direction, and how setToolbar reads it would still need checking. Switching to END would be a behaviour change, not a rename.

The literal appears in many fragments: advocacy, bills, EPN pin screens, direct debit, document screens and others. I'll search the whole project for setToolbar calls that still pass 5 and convert them all. Otherwise the bare number survives in some places. There is no new logic to unit test. A screenshot or UI check should confirm each toolbar title is still right-aligned as before.